The Robolectric tests for the login flow all repeat the same scaffolding. Each one fetches the Application, keeps its own WiServer field, calls the host-services setup in @Before, stops the server in @After, and statically imports helpers like logIn, loginForm, props and started one by one. Some of them also build the same ACTION_DOWN/ACTION_UP touch sequence by hand to press a button. The update-check test has the same boilerplate. I want these tests to share one common base, so a new login-related test only has to write its own setup and assertions.

Right now UpdateUtilTest, UserLoginActivityTest, LocalWiLoginActivityTest, ChangeUserPwdActivityTest and EditServerActivityTest each declare a private Application taken from RuntimeEnvironment and a private WiServer field. They call LoginTests.hostServices() in setUp and call server.stop() in tearDown. EditServerActivityTest guards that stop with a null check and the others don't. So a test that never starts a server would hit a NullPointerException in teardown. Each class also statically imports await and others such as logIn, loginForm, props or started from LoginTests.

I'll make LoginTests the superclass. The app and server fields, the hostServices call and a null-safe server stop move there as inherited @Before/@After methods, so subclasses can drop their own copies. Once the helpers are inherited, the static imports from LoginTests go away. await moves to com.huawei.ahdp.TestHost, and each test imports it from there. The hand-rolled touch dispatch in LocalWiLoginActivityTest and ChangeUserPwdActivityTest becomes a shared tap(View) on the base, and the SystemClock, MotionEvent and View imports drop where nothing else needs them.

Subclasses keep their own setUp where they need one, for example ignoreCertificates(app) or starting the server early. JUnit runs superclass @Before methods first, so host services are ready by then. That ordering matters because UpdateUtilTest's setUp now depends on the base having already run hostServices. UpdateUtilTest lives in the impl.utils package, so the base's fields and helpers must be visible outside impl.wi, probably protected. LoginTests itself has to change as well as TestHost, and any other callers of the old static helpers still need checking. The existing tests pinning these flows should still pass unchanged. EditServerActivityTest in particular covers the path where no server is started, so it checks that the shared teardown tolerates a null server.